Several files import unrelated objects under the same alias, InteropUtils, so the name means something different in each place and hides which helper really runs. The tasks screen should use the one shared interop helper while still refreshing whenever organizations or tasks change.

Right now TasksViewModel imports app.interop.TableFlows under the alias InteropUtils. It builds its table flow with createTableFlow, passing four named arguments: taskDao.database, an initial value of true, the table names "OrganizationEntity" and "TaskEntity", and DispatchFunction(3, taskDao) as the converter. The location code does the same trick with LocationEngineBridge, so two unrelated types share one name. I am pointing every one of these imports at the real app.interop.InteropUtils so the name stops being overloaded. ChunkedFetch also moves onto its applyInChunks instead of Room's recursiveFetchLongSparseArray.

I have to double-check that the shared helper's createTableFlow takes the same four values, and in what order. Its parameter names probably aren't usable as Kotlin named arguments, so I pass them by position: database, initial value, table array, converter. Getting that order wrong would probably still compile for some arguments or fail in confusing ways, so the order needs care. The comments about watching both tables and collection stopping on clear stay as they are. A test should check that the initial value is true, that a write to either OrganizationEntity or TaskEntity refreshes tasks, and that isRefreshing is kept.